The MainActivity tests open the "MyAwesomeScore" shared preferences with a bare 0 as the mode argument. Readers cannot tell what that number means, and it does not match the usual Android idiom. The preferences should be opened in an obviously private mode with readable intent. The tests' behaviour must not change.

In MainActivityTest, the launch helper seeds a saved score into the "MyAwesomeScore" preferences before building the activity. The roll test later reads the stored "score" back from the activity's preferences. Both calls pass a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so nothing is broken, but the magic number hides the intent. A reader has to know the constant's value to see that the test uses the same private file the app does.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. Leaving a comment beside the 0 would be weaker, because the named constant documents itself. The preference name "MyAwesomeScore" and the key "score" stay as they are, so the file the test writes and reads still matches what MainActivity probably uses. It's worth checking that the activity opens the preferences the same way. The assertions stay the same. The existing tests should still pass unchanged, which confirms that the swap keeps the behaviour the same.